The publish dialog's event handler no longer builds against the current shared helpers. The RxJava convenience for subscribing on the IO scheduler and the getter methods on the picture item it uses are no longer available. Image compression and tap-to-preview should keep working exactly as they do today.

In the compress path, the handler calls subscribeOnIo() on the task returned by ImageCompressUtils.compressAll. It then observes the result on the yymyy_2.uyuuy scheduler and hands the pictures to publishDialog.onPicturesCompressed. That extension is no longer available, so I will call RxJava's own subscribeOn with Schedulers.io(). This keeps the same background thread without depending on a project-level helper. I am writing the scheduler fully qualified so I don't have to touch the imports, though a plain import would work equally well. observeOn and the error handler stay as they are.

In the preview handler, event.item used to expose getPosition() and getPath(). The item now exposes a Kotlin property for the position, positionInAdapter, and path for the path. The index >= 0 guard, the empty-list check, and the video fallback keep their logic. I should probably check whether positionInAdapter has the same meaning as the old position, which is presumably the adapter index.

A test should confirm two things. First, tapping a picture previews the right path together with the full list. Second, compression still runs off the main thread and delivers its result on it.